The icon mapping in MimeIconMapper calls a media helper class whose methods have single-letter names (a, b, c, d, e, f on a_2). Reading the mapping, nobody can tell which call returns code type IDs and which returns document type IDs, or which extension lookup covers fonts, documents, spreadsheets or code. That makes mistakes easy to miss, such as pairing the wrong ID list with the wrong extension function. The helper should expose descriptive names so the mapping reads correctly at a glance. The icons produced must not change.

Today MimeIconMapper builds iconByMimeType by looping over ID arrays and calling an extension lookup for each ID. For the font, document, spreadsheet and code groups, the lookups go through android.support.v4.media.a_2. The font and spreadsheet groups take their IDs from w.f_2.c(7) and w.f_2.c(6) and resolve extensions with a_2.e and a_2.f. The document group pairs a_2.b() with a_2.d. The code group pairs a_2.a() with a_2.c. The only hint to what each method does is the drawable it feeds, such as ic_format_font, ic_format_document, ic_format_speadsheet and ic_format_code. That is the cause of the readability problem.

I'll rename the helper class to MediaUtils and give its methods names that match what they return: fontExtension, documentTypeIds, documentExtension, spreadsheetExtension, codeTypeIds and codeExtension. I could wrap the old methods with new ones or add comments at each call site. Both leave the cryptic API in place, and a rename fixes the problem at its source. The rename must keep every method's behaviour and the exact pairing between each ID list and its extension function. If I mix up c and d, for example, documents would quietly get code icons.

Other callers of a_2 elsewhere in the project probably need the same rename, and I still need to check for them. The unrelated helpers, such as w.f_2, c_2 and a9.c0_2, stay as they are for now. A test should build the map and check that a known extension from each of the four groups maps to its expected drawable.